The document-content parsing in DocumentContentRequest uses generic local names such as jSONArray and fromJSON. These hide what the values are and make the response handling harder to read and review. The names should describe their contents, with parsing behavior left exactly as it is.

When the response object is non-null, the parser creates a fresh LinkedList for newsList. It reads the "documents" array and, if the array has at least one element, turns each entry into a News via News.fromJSON. Entries that come back null are skipped, and the list is then passed to NewsDatabase.saveDocContents. The logic is fine. The problem is that jSONArray and fromJSON say nothing about their contents, so it's hard to follow what the loop does. I'll rename them to documents, which matches the JSON key, and news.

This is purely a rename. The length check, the null skip, the try block and the save call all stay as they are. Other places, like ShareDialogFragment and ChannelManager, get the same kind of cleanup. There's no new behavior to pin down. Any existing parsing test should still pass: an empty documents array saves nothing, and null News entries are left out of the saved list.